NotificationHelper passes raw integer resource IDs for the notification small icon and the lover-message title. A reader cannot tell which resource is meant, and the numbers break silently if resources are regenerated or renumbered. These calls should reference the named resources, so notifications keep the right icon and title.

NotificationHelper builds its notifications with hard-coded integers: 2131232929 for the small icon in the main builder, 2131623952 for the small icon in the other notification-building branch, and 2131756956 as the title string in the lover-message path that calls showNotificationRandomId. These values only match R entries for one particular build's resource table. Any change to resources can shift them, and then the notification shows the wrong icon, shows the wrong text, or crashes on lookup. I'm replacing them with R.drawable.evvitix_icon, R.mipmap.notification_icon and R.string.lover_message_title. I'm not wrapping them in local constants, because the R fields already give the names, and aapt keeps them in sync with the resource table.

The same literal pattern shows up in other classes, such as StepService, HeartRateFragment2, the sleep-timer listeners and TemperatureSettingActivity. I'll convert those alongside this class so the project doesn't keep a mix of named and raw IDs. Where a Java class lacks the import, I add com.evvitix.android.R. I still need to check that each named resource exists with the intended type: drawable versus mipmap for the two icons. A test should pin down that the lover-message notification's title equals the lover_message_title string, and that the built notifications use the expected small icons.